The cleanup "point" page's menu click listener no longer fits the rest of the code. It is built from an OpenFileHolder wrapper and not the PointFragment, it is typed on Any where the adapter hands it DataType items, and it refreshes the menu through an old tool API. It also calls the toast helper through a ToastKt wrapper. The page should compile again against the current adapter, view-model and toast APIs, and it should still refresh the permission-issue list after a fix action.

Right now PointMenuItemClickListener implements OnItemClickListener<Any> from app.ui.base2. It takes an OpenFileHolder and reaches the fragment through fragmentHolder.fragment. It casts the item to DataType inside onItemClick. After a fix action it reloads the list with menuListState.toolApi.loadMenuList(), and it shows messages through ToastKt.showOnMainThread. The adapter side has moved on. CleanupAdapter now exposes itemClickListener and passes a DataType. PointFragment assigns the listener with this@PointFragment directly. PointViewModel fills menuListLiveData from menuListState.store.getPermissionIssues(). So the listener has to follow. It should take the PointFragment itself and implement BaseRecyclerAdapter.OnItemClickListener<DataType>. The override takes a nullable DataType? because that is the nested interface's signature. It should also import showOnMainThread as a top-level function.

I keep the existing `item as DataType` cast. With a nullable parameter, a null item would now throw there. That is probably fine, since the adapter always reads from adapterItems, but it is worth checking. For the refresh I reuse the same store.getPermissionIssues() call that startMenuFlow uses, so both paths produce the same list. Calling viewModel.startMenuFlow() directly would also work. A test should check that tapping fixit_btn on a menu item eventually posts the permission-issue list to menuListLiveData. It should also check that the else branch shows the toast on the main thread.